Generated GraphQL enum companions expose their `type` descriptor only through a Kotlin property getter, and compiled selection objects do the same for `__root`. This costs an accessor call on every read. Java callers also can't read them as plain static fields. These descriptors should be exposed as direct fields instead.

Right now each generated enum, such as MediaSource, keeps `type` in its companion object as an ordinary `val`. Kotlin compiles that into a private static field with a getter on the companion. Java therefore sees it as `MediaSource.Companion.getType()` and not `MediaSource.type`. Kotlin call sites also go through the getter. The same holds for the `__root` list in selection objects like DetailsCharacterEdgeSelections. These values are referenced often, for example `CharacterRole.type` inside selection builders and `DetailsCharacterEdgeSelections.__root` inside fragments.

Annotating the property with `@JvmField` removes the getter and makes the value a public static field. I'm choosing that over `const`, which isn't allowed for non-primitive values like EnumType or List. I'm also choosing it over `@JvmStatic`, which keeps the getter. Kotlin source still compiles unchanged, but any Java code calling the getters breaks, so that needs a look. Since these files come from a generator, the template probably needs the same change, or regeneration would revert it. A test should check that the static field exists and holds the expected name and values.